Screens call setProgressShowMode with bare integers (1 and 2). A reader can't tell which progress style each call picks without opening BaseAct. The calls should name the mode they request, so that login, job detail, resume and job-intent screens are readable and harder to get wrong.

In LoginScreen, setProgressShowMode(1) is set during setup. Inside the login click handler, just before the LoginAllPacket request is built, the mode switches to setProgressShowMode(2). The handler also resets currentProgress and count. Other screens do the same with raw numbers: JobDetailScreen uses 2 in onNewIntent and 1 before apply and bookmark requests, and JobIntentSettingScreen, ResumeListScreen and JobIntentionRegisterScreen use 1 before doRequest. Judging from the calls, 1 is probably a dialog-style indicator and 2 a custom one that the login flow drives itself. The magic numbers hide that.

I'll use the named constants SHOW_DIALOG and SHOW_CUSTOM from the shared base class and replace every literal in these call sites. Behaviour stays the same only if those constants equal 1 and 2. I still need to confirm their values and check that no other subclass passes literals. There is little logic to test. A check that the constants keep their old values, plus a quick login and a job apply to confirm the same indicator appears, should be enough.